Over TCP, when the serving provider answers a sequence-data request with NotComplete and no records, the client's getSequenceData never comes back. The caller just hangs. A round that returns nothing should end the fetch, and the caller should get NotComplete, the same answer the served provider gave. Without that, one stubborn or empty provider can block a reader indefinitely.

The TCP client probably fetches sequence data in rounds. It asks for up to the limit, and as long as the answer is NotComplete it asks again for what is still missing. That works when each round makes progress. But a provider can keep reporting NotComplete while handing over no records. Then the remaining intervals never shrink and the client keeps asking forever. I want the loop to stop as soon as a round brings no new data, and to pass on the NotComplete code as the result. A fixed cap on the number of rounds would be arbitrary and would cut off legitimate long fetches. Treating the first NotComplete as final would break paging whenever a round comes back partially filled. "No progress means stop" keeps paging intact and still guarantees termination. I still need to check where the client loop lives and how it tracks what has already arrived.

The test serves an anonymous StoredDataProviderEmpty whose getSequenceData always returns a NotComplete result with no data. It puts that provider behind the TCP client and requests the interval 1 to 3 with a limit of 10. It pins down two things. The returned code must be NotComplete. The call must also return at all, which the 20000 ms timeout enforces instead of letting the suite hang.